The Mine tab stops reacting once its view has been rebuilt. If the fragment's view is torn down and recreated while the user is logged out, logging in afterwards leaves the header without the user's name and never loads the collected goods list. The reverse problem also shows up: after MyOwnActivity is closed, its goods list can still be handed goods-list replies and fails on views that are no longer bound. Login updates and server replies should reach these screens exactly while their views exist, no matter how often the view is rebuilt.

Right now the Mine fragments (MyOwnFragment1, MyOwnFragment, GoodsListFragment, ArtilceListFragment) register their LocalBroadcastManager receiver for "user_login" (and "user_data_update" where relevant) in onCreate. The unregister, though, happens in onDestroyView. A fragment that is detached and re-attached keeps its instance, so onCreate does not run again, while onDestroyView has already dropped the receiver. From then on a login broadcast goes nowhere: the header's user_name is never refreshed and the goods list is never reloaded. The EventBus side has the mirror-image problem. GoodsListFragment and BaikeFragment register in onCreate and stay registered after their view is destroyed, so a reply that arrives after the screen has closed is dispatched into a fragment whose ButterKnife fields are unbound, and it throws.

The fix I want is to pair every registration with the lifecycle step that undoes it. Receivers move into onCreateView, after ButterKnife.bind in MyOwnFragment and MyOwnFragment1, because setUserInfo dereferences bound views. For GoodsListFragment and BaikeFragment, the EventBus registration moves into onCreateView as well, and the unregister goes into onDestroyView, so replies land only while there is a view to put them in. Since this fragment gets its data by asking, each new view simply asks again. MyOwnFragment and MyOwnFragment1 keep their EventBus registration in onCreate; they have just never unregistered, so onDestroy gains an unregister for both. The alternative the code suggests is moving the unregister out of onDestroyView and into onDestroy instead. I reject it because it leaves the receiver writing into unbound views during exactly the window where the crash happens.

Some edge cases. The isRegistered guard stays around every EventBus register, because onCreateView can run several times for one instance. LocalBroadcastManager has no equivalent guard, so I still need to look at each onDestroyView and confirm it really unregisters. Otherwise a rebuilt view would leave a receiver registered twice. The comment on MyOwnFragment1's receiver that points at onCreate has to be updated to say onCreateView, and the same goes for BaikeFragment's class comment, which describes the old onCreate-to-onDestroy lifetime.

The tests go into MineTabTest. The first logs in, collects shop "5" through Networking with YSConstants.COLLECTSHOP, then logs out. It builds MainActivity, opens the Mine tab via ll_personal, finds MyOwnFragment1 in the support FragmentManager, and detaches and re-attaches it to force a view rebuild. After a fresh login it waits until lv_my_goods contains "5" and checks that user_name equals Account.get().getUser_name(). The second logs in, builds MyOwnActivity, waits for the 1022 answer, and destroys the activity. It then fires YouxEngine.getCollectionGoodsList with 1022 again, waits for that answer, and asserts that ShadowLog holds no "Could not dispatch" message naming GoodsListFragment. That log entry is where EventBus reports the exception thrown in the unbound subscriber.

Both tests need imports for Fragment, FragmentManager, ActivityController, ShadowLog, Collections, YApplication, YSConstants, YouxEngine, Networking, MyOwnFragment1 and assertTrue. The first test finishes and destroys its MainActivity so that its fragments don't linger into later tests.